Getir orders that are waiting for approval do not show up by themselves after a cashier logs in with the restaurant's Getir keys. Nothing starts the background polling, so orders only appear if something asks for them by hand. After a successful Getir login, and on later sessions where the keys are already saved, waiting orders should reach the open orders list without any extra step.

GetirProcessService polls every 30 seconds, but only while it runs and only when AppData.GetirToken is not null. I don't see anything that starts it after LoginGetir succeeds. On success LoginGetir saves GetirRestaurantSecretKey and finishes. The current GetirOrdersTest hides this gap: its comment says it does "what GetirProcessService runs every 30 seconds" and it calls new GetirUtil().getUnapprovedOrders() directly, so it passes even though no real path delivers orders. So LoginGetir should start the service on success. startCashServices should also start it when a restaurant key is already stored, so a later session polls without a new login. The service should log in again through checkAuth when the token is missing or past AppData.nextTokenDate, and poll otherwise.

The test then has to prove the login itself starts the service rather than calling the util. I'll drain shadowOf(login).getNextStartedService() until the GetirProcessService intent turns up. Then I'll build that service with Robolectric, create it, run startCommand, and keep the existing wait of up to 100 rounds of 50 ms for a GETIR_ORDER row. One edge case: if the service is never started, getNextStartedService returns null and the loop throws a NullPointerException. That is still a failure, but not a clear one. The Yemeksepeti test uses the same start-and-drive pattern, so the two stay consistent.